The field names in GameScreen do not match what the fields do. `levelIndex` actually picks which language's text file (and help section) gets loaded and is cycled by the language option. `firstRun` is really the minimap on/off toggle from options item 3. The method `loadStoryText` loads all the UI texts for the chosen language, not just story text. These names mislead anyone reading or testing the options code. Rename them so they describe what they hold and do. Behaviour and the stored options record must stay exactly the same.

Today GameScreen holds four options. The constructor calls loadOptions, and if that fails it defaults them: levelIndex 0, soundOn and sfxOn true, firstRun true. It then loads "/s" + levelIndex + ".txt" through loadStoryText. The help reader uses levelIndex to pick which '^'-terminated section to read. The options menu cycles levelIndex through five entries and reloads texts through state 38, and the tests check that lines[5] reads "Language", "Sprache" or "Langue". So levelIndex is plainly a language index. firstRun never means first run. It is toggled by options item 3, it switches the menu label between 50 and 51, and the HUD draws the minimap only when it is set. GameController even has a comment explaining that firstRun gates the minimap. That comment exists only because the name is wrong.

I'll rename the fields to languageIndex and minimapOn, and loadStoryText to loadTexts. This is a pure rename. The other option would be to leave the names and add comments, as has already been done in places. But comments drift, and the misleading name still shows up at every use, including in the tests. Renaming fixes this at the source. It also lets me drop the "firstRun is the flag toggled by options item 3" comment in the HUD code. The comments that mention these names, such as the record layout note and the state 37/38 note, get the new names too.

The stored record must not change. saveOptions writes four ints in the order sound, sfx, minimap, language, and loadOptions reads them in the same order. Only the names in that code change, not the order or the encoding, so options saved before the rename still load. The partial-read behaviour stays as it is: fields already read keep their values and the result is still true. The resource file names "/s" + index + ".txt" also stay the same.

Other places need the same update. GameController calls loadStoryText in states 35 and 36. It reads levelIndex for the chooser preselection and the options items, reads firstRun in drawOptionsMenu and the minimap draw, and increments the index in the options handler. OptionsTest and LanguageTest read these fields directly, so they must use the new names. Their assertions stay the same: the minimap flag persists across a new GameScreen, the fifth language wraps back to the first, and a stored language index of 2 reloads "Langue". If those pass unchanged apart from the names, the rename has kept behaviour and the saved format intact.